Several of our `@Serializable` models, `NetworkExperimentsModel` among them, rely on helpers that don't belong in data classes. Lazy child serializers are built through a call with the unclear name `kotlin.a.a`. `equals` goes through a UI utility class, `CommonUiUtils.areObjectsEqual`. Missing-field errors go through a local `SerializationErrors` wrapper. These models should call the Kotlin runtime and kotlinx.serialization directly. The aim is that they no longer depend on UI code, read like standard serializable classes, and keep their current equality, laziness and missing-field behaviour exactly.

`NetworkExperimentsModel` has three kinds of dependency I want to change.

- **Serializers.** `serializers` holds four slots. The first two are lazies built with `LazyThreadSafetyMode.PUBLICATION` around `SerializerLambda(4)` and `SerializerLambda(5)`, and the last two are null. The factory is `kotlin.a.a`, a name that says nothing.
- **Missing fields.** The deserializing constructor checks `15 != (seen & 0xf)`. On failure it calls `SerializationErrors.throwMissingFields` with the descriptor, then `throw null`.
- **Equality.** `equals` compares `experiments`, `triggeredExperiments`, `testIds` and `triggeredTestIds` through `CommonUiUtils.areObjectsEqual`.

The problem is mostly one of dependencies. A network model reaching into a UI utility for equality is the wrong direction. The other two calls hide standard library entry points behind names that don't explain themselves.

I could keep thin local wrappers, or use `java.util.Objects.equals`. Neither is the best fit. The calls the serialization plugin itself relies on are `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Calling them directly removes the indirection and matches what other serializable classes look like.

The behaviour must not move:
- The lazies keep PUBLICATION mode and the same initializers, so racing threads may each build a serializer but only one value is kept.
- The null slots stay null.
- `throw null` stays after the missing-field call, so fields are never assigned from incomplete input.
- `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That should give the same results, assuming `areObjectsEqual` is null-safe in the same way.
In every comparison the argument order is this-then-other, though in a couple of them the local variable names make it look reversed. That only matters if a field type had an asymmetric `equals`; the types here are `List` and `String`.

The same edit goes into the sibling models: `ThemedPicture`, `Split2`, `ProductFeedbacksItemsResponse` and `UgcPublicProfileNavigationButton`. Where their arrays are typed `LazyValue[]`, they become `Lazy[]` so the element type matches what `lazy` returns. Afterwards I still need to check whether anything else calls `SerializationErrors.throwMissingFields`, `CommonUiUtils.areObjectsEqual` or `kotlin.a.a` before deciding whether those can go.

Tests should pin down four things:
- `equals` holds for identical instances, including ones with null strings or lists.
- `equals` fails when any single field differs.
- Constructing with a seen mask missing any of the four low bits throws the missing-field exception.
- The two non-null serializer lazies hand back the same instance on repeated access.